The search tab never shows anything. It asks the server for the search view and stops the pull-to-refresh spinner when the reply comes, but it ignores the reply itself, so the list stays empty. The tab should show the search box at the top and then each block the server returns in order: issue keywords, categories, and tags as individual rows. If the list is still hidden, it should come into view the way other lists in the app do.

Right now the getSearchView callback uses neither argument. It only sets isRefreshing to false on the SwipeRefreshLayout, so the adapter on the AdvancedRecyclerView is never filled. I need to take the response and build the list myself. The view types are probably already what SearchMainAdapter expects: 1000 for the search box, 2000 for CATEGORY, 3000 for a tag row, and 4000 for ISSUE_KEYWORD. I clear the adapter first, so a pull-to-refresh rebuilds the list instead of adding to it. Then I insert an empty-string placeholder for the search box and walk response.list, setting each block's position to its index. A TAG block is not one row. I split its tagList into separate Tag items, each with its label, its parentBlock and its index within the block. Any block type I don't recognise is skipped. After that I call notifyDataSetChanged once.

The rootView or list can already be gone when the reply arrives, so I return early in that case. A null response or a null tagList should still leave the search box row in place. If the list isn't VISIBLE yet, I post a RecyclerFocusRunnable with a 20dp offset and the same timing values used elsewhere, so it animates into view. A test should load the tab against the backend and check the item order and view types, including one row per tag. It should also check that refreshing doesn't duplicate rows.